The view lookups in the native ad managers and the QR generator screens wrap every `findViewById` result in a `!!` assertion. This adds noise and probably triggers redundant-assertion warnings. They should read as plain lookups, with no change in what the screens do.

In this ad manager, the ad-shown path looks up `shimmer_view_container` and `native_ad_view` with `!!`, then hides the shimmer and shows the ad view. The comment above says both views must exist and are used without null checks. The later child bindings are the ones that tolerate missing views. `findViewById` probably returns a platform type here, so the assertion adds little. If a lookup returns null, the crash only moves from the lookup to the `visibility` assignment on the next line. I drop the `!!` and keep the required-view contract as it is. I do not add safe calls, because that would quietly skip showing the ad and contradict the comment.

The same cleanup applies to the history ad manager, the inflated stubs in `QrCodeGeneratorForm` and the field lookups in `GenerateClickListener`. Each needs a compile check to confirm the result type stays non-null where it is dereferenced. A test should confirm the ad view becomes visible and the shimmer is hidden when the ad is shown.